The recharge list presenter cannot be built or maintained as it stands. Its reactive code goes through a package with unclear short names (o9, ma, q9, r9, ja) and single-letter methods like g, j, k and f, so nobody can read what the chains do. It also points at types and methods that now live elsewhere or go by other names. It should use the standard RxJava 2 API and the current navigation, cache, dialog, event-bus and install-service APIs, as the sibling presenters in app.presenter do. Recharge behaviour, threading and dialog texts must not change.

Right now the presenter builds several Observable chains with Observable.create and an ObservableOnSubscribe, then calls g(AndroidSchedulers.mainThread()) and j(Schedulers.b()). It subscribes a ja.b observer through k(...) and stores that observer in the static DisposableContainer under a fixed key. The delayed VIP check goes through Single.timer(...).f(...). All of these calls use names that say nothing about what they do, so the threading of each request cannot be checked by reading it. The sibling presenters (VipPresenter2, StorePresenter, AudioPlayPresenter) are moving to io.reactivex in the same way, so this class has to follow or it will no longer line up with them.

The mapping I am using is the one those presenters use. g becomes observeOn, and j with Schedulers.b() becomes subscribeOn(Schedulers.io()). k becomes subscribeWith, and ja.b becomes DisposableObserver. For Single, f becomes subscribe. I am keeping the order observeOn-then-subscribeOn exactly as it is. For subscribeOn the position in the chain does not matter, so work still runs on io and results still arrive on the main thread. Reordering would only add noise. The observers override onStart as public and some call super.onStart(). DisposableObserver's onStart is protected, and widening it in an override is legal, so those bodies can stay as they are. DisposableObserver implements Disposable, so disposables.add still accepts it and the keys such as "getRechargeListDataInners", "getIntentRechargeListData" and "getRechargeListDataInner" stay the same. For the timer, VipCheckTask has to fit one of Single.subscribe's overloads, which needs a look.

Several non-Rx references have moved as well. ActivityNavigator now lives in the navigation package and ChapterCache in app.util, matching the other presenters. NewInstallIntentService exposes start instead of launch, and the call sites keep the same type arguments, 5 and 4. PayCheckDialog's setters are now setMessage, setNote and setOkAction. Each call keeps the exact string it passed before, so every WeChat environment dialog shows the same text. EventBusUtils.sendMessage now takes the code, tag and bundle directly instead of a wrapped EventMessage, for both 10019 and 410013.

The declared interface needs care. The class should now implement app.presenter.RechargeView. Because app.view.RechargeView is also imported for the view field, I write the interface fully qualified. Otherwise the single-type import would shadow the same-package interface, and the simple name would resolve to the wrong type. I still need to check that every @Override in the class matches a method on that interface and that callers holding the old interface type are updated. Those callers are outside this file.

On edge cases, disposal has to behave as before. Because the observer itself is what goes into the container, disposeAll still cancels in-flight requests. subscribeWith returns that same instance, so discarding the result is fine. Error paths are untouched. The emitters still call onNext then onComplete, and the onError handlers keep their bodies. The wechat-check branches on ret == -2 and ret == -1 are unchanged, including the fallback dialogs shown when MarketLauncher.launchMarketApp fails.

A test should first pin down that the class compiles against io.reactivex with no references to the old package left. Using RxJavaPlugins and RxAndroidPlugins scheduler hooks, it should check that the recharge-list loads subscribe on the io scheduler and deliver on the main scheduler. It should also check that each observer is registered under its expected key and is disposed when the container is cleared. I would also check that the PayCheckDialog texts per ret value and the event codes 10019 and 410013 are the same as today.